The blocking TCP socket handler has several problems. It decodes and encodes lines in the platform default charset, so non-ASCII data can be garbled between machines. Commands from different connections run concurrently against shared queues, which can corrupt them. Sockets stay open after the client disconnects. The status reply puts a stray space inside the putpos value. A put into a full queue silently overwrites the oldest unread message. The wanted behaviour: UTF-8 on the wire, one command at a time, connections released on disconnect, a clean putpos value, and a full queue refusing new puts.

In SocketThread's run loop, the socket streams are wrapped in an InputStreamReader and an OutputStreamWriter without a charset. Each line goes straight into makeActionByParams, with nothing to serialise it against other connection threads or the HTTP and NIO handlers, even though they all work on the same queue state in cache. When readLine returns null, the loop ends without closing the socket. The SocketException branch only prints a message. Both leave the connection hanging.

I will fix the charset to UTF-8 in both directions, and TcpClient must do the same on its writer and reader so the two ends agree. For concurrency, I considered making each queue operation atomic, but a put or get reads and updates several fields together (putlap, putpos, unread). Wrapping the whole makeActionByParams call in synchronized (cache) is the simplest correct unit. It only works if CmdHandlerHigh and NioTCPServerHandler lock on that same object, so they need the same guard. I will close the socket after a normal end of stream and in the SocketException branch.

The status builder emits "putpos":" followed by a space and then the value, which puts a leading space inside the quoted number. I will make it match the getpos and unread lines. The HTTP and NIO status builders have the same typo and need the same fix.

The put path is the subtle case. When putlap reaches maxqueue it wraps to slot 0, and nothing checks whether that slot is still unread, so the oldest message is lost. Before the wrap, I will return HTTPSQS_PUT_END when getUnread() is at or above getMaxqueue(). The wrap itself stays for the case where earlier slots have been consumed. The same check goes into the other two handlers so all three protocols behave alike.

Tests should cover these cases:
- Fill a queue to maxqueue, then check that the next put returns HTTPSQS_PUT_END and that a get still returns the first message.
- After one get, check that a put succeeds and wraps.
- Check that the status output has no space in the putpos value.
- Check that non-ASCII text round-trips over TCP under a non-UTF-8 default charset.
- Check that parallel puts from two connections give the expected unread count.